The bell ("Ghanti Bajao") form fragment no longer builds. It reaches its host through `lifecycleActivity`, which does not resolve for this fragment. It also reads `findViewById` results and the application's shared `mGhantiModel` as if they could never be null, but both are now typed as nullable. The form needs to compile again and behave as it does today. Submitting it should still validate the fields, post the data, save the model under "ghanti_saved_object", switch to the thank-you view and hide the keyboard. Attaching to a host that lacks the callback should still fail with the same message.

Today the fragment uses `lifecycleActivity` in two places. One is in `onAttach`, where it builds the "must implement OnItemClickedListener" message when the context cannot be cast to `GhantiBajaoCallBack`. The other is after a successful submit, where it asks for the input method service to hide the soft keyboard. In `onSubmit`, the four EditText lookups go through `view!!.findViewById<EditText>(...)` and then `.text` directly. The shared model is read as `ABPLiveApplication.getInstance().mGhantiModel.topic_id` and also assigned to a non-null `GhantibajaoModel` local. With the current nullability, `findViewById` returns a nullable view, `mGhantiModel` is nullable, and `lifecycleActivity` does not resolve, so none of this compiles.

The fix is to switch to the standard Fragment `activity` property and to make the non-null assumptions explicit with `!!`. I could add null checks with early returns, or use `?.` with defaults. But that would quietly change behaviour: an empty name or topic could get posted, or a step could be skipped without anyone noticing. The existing comment says any exception inside the try block ends the method with no toast and skips every later step. So a missing view or a null model throwing there keeps exactly the contract the code already documents. The `mGhantiModel` reads sit inside the same try block, probably, so they fall under the same rule.

On edge cases, `activity.toString()` in `onAttach` gives "null" if the activity is null instead of crashing, so the message still gets built. The keyboard call keeps its `activity?.` followed by a cast to `InputMethodManager`. A null activity there would still throw on the cast, as it does now, and I'm not changing that in this pass. The `!!` on `mGhantiModel` has to sit at both reads. Those are the `topicId` put into the JSON body and the local that gets flagged and saved for `GhantiButtonClickFragment`.

The same nullability change touches other places, and they need the same treatment to build. `GhantiButtonClickFragment` reads `mGhantiModel` fields and casts `activity` to `VideoDetailActivity` for `performClickLiveTv`. Other code with `findViewById` also needs the same fix, such as the horizontal-scroll view holder. A test should check that a valid submit still posts a body with `topicId` from the model, stores the flagged model and shows `THANKYOU_VIEW`. A ten-digit check like "98765 43210" should still be rejected. Attaching to a host without the callback should still throw `ClassCastException` with the host's `toString` in the message.